The price-range observer in the departments results screen builds an extra price filter group and a numeric filter set that nothing ever uses. It also keeps imports that only exist to support them. This is dead code that clutters the logic and makes it look as if the price filter is applied twice. Clean it up so the observer contains only what actually filters results.

Inside setObservers, once the llega price string is split and parsed, the code does four things. It creates a priceAttribute from Attribute("price"). It builds a priceGroup with FilterGroupID and FilterOperator.And. It fills a mutable set priceDsl with a Filter.Numeric over productsViewModel.pageRange. Then it moves on and connects pageSelector to the filter state through connectFilterState. priceGroup and priceDsl are never read afterwards. The real range filtering goes through the pageSelector connection, so these locals are leftovers from an earlier manual approach.

I'll delete those four lines and drop the imports that only they needed, Attribute, FilterGroupID and FilterOperator, along with FilterState. Filter stays imported, since it is probably still referenced elsewhere in the file, and I need to confirm that before compiling. I don't want to wire priceDsl into the filter state instead, because that would duplicate what connectFilterState already does. Behaviour should not change. A check only needs to confirm that selecting a price range still filters products exactly as before.